The qchat response parsers, including the one for message thread infos, still reference the old event and marshal classes: `MessageEvent` and `ResponseCommand` from the biz event package, and `ByteBufferBody` and `PropertyUnpacker`. Those have moved or been renamed in the shared biz-response and packet-pack layers. The parsers need to compile against the current APIs so that the module builds. Parsing behaviour and the registered service and command ids must not change.

Today `GetMessageThreadInfosResponse` is registered with `@ResponseCommand(serviceId = 24, commandId = "108")`. It overrides `parseResponse(ByteBufferBody)`, reads an int count and then unpacks that many property packets with `PropertyUnpacker.unpack`. Each packet is kept for logging and turned into a `QChatMessageThreadInfoImpl`. The logic is fine. The problem is that the types it depends on now live elsewhere under other names. `MessageEvent` sits in `biz.response`, the annotation is `ResponseId`, the buffer type is `pack.Unpack`, and property unpacking goes through `PackHelper.unpackProperty`.

I will do a straight rename and not add adapters or keep the old classes as shims. The other qchat responses move the same way: the RTC channel room info and token responses, my-server-identify, message history and history-by-ids. Mixed old and new types would not compile against the base class's new `parseResponse(Unpack)` signature. The override has to match the new signature exactly, or `@Override` fails. Service id 24 and command id "108" stay as they are. The loop bound, the use of `readInt` for the count, and the tag 1–4 mapping into the constructor stay untouched. The comment already warns that swapping the long arguments would go unnoticed, so I must not disturb that order.

A test should feed a buffer with a count and several property packets through the new `Unpack` path. It should check that the thread infos come out in order with reason, oldest, latest and message id in the right fields. It should also cover a zero count. I probably also need to check that the response registry discovers classes through `ResponseId`.